The achievements test checks that tapping an achievement opens its detail slider and that paging changes the title. It never checks that any picture shows up, either in the grid or in the slider. Image loading could break completely, for example through a wrong URL, a broken decoder or a missing view, and the test would still pass. The test should confirm that the server's actual pictures reach the screen: the first grid tile shows the science fair image and the opened detail shows the football image. This catches regressions in image display that users would notice at once.

Right now anAchievementOpensTheSliderAtItAndPagingChangesTheTitle loads the achievements list through load(signIn(...), R.string.achievements, 2) and clicks the second child of recyclerView. It then asserts albumTitleText reads "Football champions" and drives the ViewPager inside the SliderLayout. Only text and navigation are checked. Nothing asserts on iv_image_document in the grid cells or on the images inside iv_achievement, so a blank picture passes unnoticed.

I want to assert on the image content and not just on whether a drawable exists. A placeholder or error drawable would satisfy an existence check, so that is too weak. The plan is to have the test server serve images in distinct solid colours, a blue for the science fair picture and a green for the football one, and then read the centre pixel of the loaded bitmap. The centre is safer than a corner because scaling or rounding at the edges can't shift it. This means the fake server and its fixture images probably need to change as well. I still need to look at how the server fixtures are built so the rgb values match exactly.

Loading is asynchronous, so I'll use the existing await helper and poll until an ImageView exists and its drawable is a BitmapDrawable. Requiring BitmapDrawable also skips placeholders, provided those are not bitmaps themselves, which I should check. The slider is a SliderLayout that nests a ViewPager and its pages, so I can't just cast. A small depth-first search for the first ImageView works for both the grid cell's ImageView and the slider. The first child found in the slider is probably the current page, but ViewPager may lay out neighbouring pages too. With the detail opened at the football item, the first ImageView should hold the football picture. Still, I need to verify that the first child found is the current page and not an offscreen neighbour.

The test should pin down that grid child 0 shows SCIENCE_FAIR_BLUE, and that the detail opened from child 1 shows FOOTBALL_GREEN before any paging happens. That ties each picture to the correct item, not just to some image.